Applying a range filter with only one bound set does not work on the listing screen. If someone picks a minimum screen size (say 14 inch) and leaves the maximum empty, they should see every laptop from that size up. Open-ended ranges are a normal way to filter, so a missing bound must mean "no limit" and must not break the query.

In ListingPresenter, the RANGE branch (for non-price filters) and the OPTIONS_RANGE branch both clear minName from queryParams and put firstValue back, then clear maxName and put secondValue back, unconditionally. When one bound is unset, that value is null. The query map takes no null value, so a one-sided range cannot be carried through. The fix is to put each bound only when it is non-null. After the removeAll, an unset bound simply stays absent, and absent means unbounded on that side. Inventing a sentinel value would need agreement with the backend, so I avoid that. I also extend the comment to explain why an unset bound is dropped. Price ranges travel via minPrice and maxPrice and stay untouched here.

The ListingTest screen-size case currently sets both 14 and 15 and expects only "Laptop 15 inch". That hides the bug, so I change it to set only the minimum of 14. It then expects "Laptop 16 inch" and "Laptop 15 inch", in that order. The fast-filter chips seem to ignore taps until the looper clock has advanced, so the chip-tap helper idles the main looper for 2 seconds before clicking. That keeps the test from depending on timing.